Several names in the app's code are misleading, and that makes it harder to read. The text-sizing method on the outlined text view is called adjustTestSize, a typo for "text". In the card fragment's onCreateView, a local variable is called root, which shadows the field of the same name. Elsewhere there are vague or copy-pasted names such as bookshelfDialog, dad, bmiHeight, sc and e1/e2/e3. Renaming these should not change any behaviour.

In CardFragment.onCreateView, the inflated layout goes into a local named root, and the field this.root is then assigned from root.findViewById(R.id.root). That works, but the two roots read confusingly: a reader has to notice the "this." to tell which is which. Renaming the local to view removes the shadowing. Every findViewById call and the returned value then refer to view, while this.root still holds the inner R.id.root child. The same method calls stv.adjustTestSize(). The misspelled method lives on StrokeTextView, so I rename it to adjustTextSize. Its definition, the internal call in StrokeTextView's setup, and this caller must all change together, or the build breaks. Other callers of adjustTestSize may exist, and I still need to search for them before I'm done.

While I'm at it, I'm cleaning up other names in the same spirit. In InfoMenuActivity, bookshelfDialog becomes contentDialog and dad becomes parent. In MainActivity, bmiHeight/bmiWidth become bgHeight/bgWidth, sc becomes dragShift, detailNode becomes nodes, f becomes fileName, and the numbered exception variables become plain e. None of these renames should alter logic, so there is nothing new to test. A successful compile, plus a quick check that cards still show their text at the adjusted size and the background still pans on page scroll, is enough.